On the Chinese-character learning screen, some background art sits in the wrong place. The light-beam animation and the blue sky image are placed far above the visible area, and the third cloud layer is aligned using another cloud's height. All of these should sit flush with the top of the 1920×1080 screen.

The screen scales its art from an 800×480 design to 1920×1080 and anchors top elements by setting y to the screen height minus the element's height. For guangshuActor and img_lantian that calculation uses 1920, which is the screen width, not its height. Both end up 840 units too high, so they are mostly or entirely off-screen. Separately, img_baiyun3 is placed using img_baiyun2.getHeight(), which looks like a copy-paste slip. It only looks right if the two cloud textures happen to be the same height after scaling. Otherwise the third cloud layer floats or gets clipped at the top edge.

The fix is to use 1080 for the vertical anchor in both places and have img_baiyun3 use its own height. That matches the pattern img_baiyun1 and img_baiyun2 already follow. I'm keeping the existing literal constants instead of reading the viewport size, so this stays consistent with the rest of the screen. A check should confirm that for each of these actors, y plus height equals 1080 after layout.